If the splash screen is closed before its 10-second countdown ends, for example by pressing back, the countdown keeps going. It keeps updating the timer text and calls finish() on an activity that is already gone. A splash screen that is closed early should stop its countdown.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. onTick writes the seconds left into tv_timer, and onFinish calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. When the user leaves early, the timer outlives the activity. It keeps touching its views and calls finish() on a destroyed activity, and the callbacks keep the activity reachable until the timer ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should survive a brief interruption and only end with the screen. A related fragment, NotifcationDialogFragment, also cleans up pending callbacks in onDestroy, so this matches. One edge case: timer is assigned in onCreate, and if onCreate returns early before that point, the cancel call would throw a NullPointerException. I need to check that path. A test should close the activity mid-countdown and verify that no later tick or finish() runs.